MobileCustomizationPlugin still relies on Java-style accessor calls and overrides: it invokes setPluginNavigation and overrides getName(). The plugin base API now exposes these as Kotlin properties. Update the plugin to use the property forms so it compiles against that API and keeps its current behavior.

Right now the plugin's init block passes a HomeBuilderNavigation built with pluginUUID and api to setPluginNavigation, and it overrides getName() to return the fixed NAME. The base type, BetaPluginBase, probably now declares pluginNavigation as a settable property and name as an abstract val. The setter call and the function override therefore no longer line up with it. Other plugins such as NavigationPlugin2, GarvaBex and RenbeVexPlugin are moving to the same assignment and property form, so I am following that pattern here. I will not keep a getName() function next to the property.

The fix is to assign pluginNavigation directly and to override name as a val with a getter that returns NAME. The navigation still gets the same UUID, so the pluginLocator lookup keeps working. Every instance should still report NAME. A test should confirm that two instances return NAME from name and that pluginNavigation is a HomeBuilderNavigation after construction. Any Java callers of getName() probably still compile, but that needs a check.